Several helper calls in the mailbox code use opaque, meaningless names such as `z5.i_2.Y` and `l6.h_2.b0`. A reader cannot tell what they do without digging into them. Each call site should name what it actually does, so the export and whitespace-splitting logic can be read and reviewed directly.

In MailboxAction, one branch Base64-encodes a blob with NO_WRAP, opens a FileOutputStream on a temp file and passes it to `z5.i_2.Y` along with the encoded text and a charset. From that use, the helper writes text to the stream in the given charset. The word-splitting path lowercases input with Locale.ROOT, compiles `\s+` and calls `l6.h_2.b0(0)` before matching. That looks like a check that the split limit is not negative. Neither name says any of this. I'll point the calls at descriptive names instead: `kotlin.io.FilesKt.writeTextImpl` and `kotlin.text.StringsKt.requireNonNegativeLimit`. That beats adding comments beside the cryptic names, because the names themselves then document the calls.

Behaviour must not change. The charset still comes from the caller, and the split limit stays 0. The same `b0(0)` guard appears in ImapCommands' whitespace collapsing and gets the same replacement. Other `h_2` helpers become `lastIndexOf` and `substringBefore` elsewhere. The renamed targets still need a look to confirm they exist under those names with matching signatures. A test should pin down that the exported file content and the split pieces are identical before and after the rename.